The binding class for the empty skills list item keeps its view model in a protected field named emptyViewModel, with no public way to read it back. Callers need a getter, and the field should follow the usual m-prefixed naming for binding variables.

Right now V2ItemSkillsEmptyBinding declares a protected ItemSkillsEmpty field called emptyViewModel. V2ItemSkillsEmptyBindingImpl assigns it in setEmptyViewModel and reads it in executeBindings. That read puts it into a local variable also named emptyViewModel, so this.emptyViewModel and the local share a name, which is confusing to read. Nothing outside the class can get the model back after it is set. I'm renaming the field to mEmptyViewModel in the abstract base and adding a public getEmptyViewModel there, so every subclass exposes the same accessor without repeating it.

In the Impl the only changes are the two places that touch the field: the setter's assignment and the local copy in executeBindings. The dirty-flag handling and the null check on the local stay as they are. Any other subclass or caller that uses the old field name probably needs updating too, so I'll search for emptyViewModel across the project. A test should set a model and check that getEmptyViewModel returns that same instance, and that binding still sets the message text from it.